The camera option in the main screen's photo picker is tested only for the case where a camera app is installed. Nothing covers a device with no app that answers image capture. There, tapping the camera row and then the photos entry should just close the options dialog. It should not try to start a capture, and it should leave the stored image path empty. The camera-app setup is also copied into more than one test. We want the no-camera path covered, so that a later change cannot bring back a crash or a stray empty file on such devices.

Two tests in this class each build a ResolveInfo for "com.example.camera" by hand and register it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. They are aPhotoTakenWithTheInAppCameraIsHidden and aCancelledCaptureLeavesNoFileBehind. Both register the camera before MainActivity is built, so both only cover the case where a camera app resolves. The fragment's other branch, where no activity handles the capture intent, is never run.

I'll move the camera registration into a private helper next to offline() in the helpers section. The in-app-camera test then calls it in place of its inline setup. Rather than write a separate no-camera test that repeats the activity setup, I'll extend the cancelled-capture test and rename it to withoutACameraAppOrWhenCancelledNoFileIsLeft. It starts with no camera registered: it clicks R.id.linear_camera, takes the latest ShadowDialog, and clicks R.id.linear_photos in it. Then it registers the camera and runs the cancelled-capture steps it already had on the same fragment. Both cases share one claim, that no file is left behind, so one test reads naturally. Registering the camera only after the first attempt works because the resolve check probably happens at click time, not when the activity is created. That needs confirming in the fragment code.

For the no-camera half, the test should pin down three things. First, getNextStartedActivityForResult returns null, so no capture is launched. Second, the options dialog is no longer showing. Third, fragment.getImagePath() is still the empty string, which shows no temporary file path was set up. The second half then fetches the newest dialog with getLatestDialog. That must be a fresh dialog opened by the second camera click, not the one already closed. The started-activity queue should still be empty at that point, since the first attempt added nothing to it.

Nothing outside the tests should need to change, if the fragment already checks for a resolving activity before starting the capture. If these assertions fail, that check is what is missing. The edit belongs in the fragment, not in the test.